The dialog code in ChatActivity is hard to follow because its local variables have one-letter or vague names. There is `a` and `a2` for the AlertDialogs in the end-chat confirmation, the remaining-time dialog, and the report and block menu actions. There is `p` for a ProgressBar, and a `substring` parameter in `runOnUi` that is simply the text to toast. Please give these names that say what they hold, so readers can follow the dialog flows without tracing each one back. Behaviour must stay exactly the same: same dialogs, same listeners, same toast.

ChatActivity builds several custom AlertDialogs by hand. Each one follows the same pattern. It creates the dialog from a builder, gives its window a transparent background drawable, and makes it non-cancelable. It calls show() inside a try block that swallows any exception, then attaches click listeners to buttons found in the inflated view. The dialogs appear in the end-chat confirmation, in the dialog that posts a ShowRemainingTask after 500 ms, and in the R.id.report and R.id.block cases of the menu handler. Everywhere the dialog is called `a`, or `a2` in the block case. The remaining-time dialog also holds its ProgressBar in `p`. `runOnUi` takes a String named `substring`, although it only forwards it to ToastTask as the message to display.

None of this is a bug. The cost is readability. `a` tells a reader nothing, and in the switch the pairing of `a` with `a2` hides the fact that the two are parallel dialogs for report and block. `substring` is misleading. It describes where a caller might have obtained the value, not what the method does with it.

I'll rename locally. The dialogs become `dialog` and `dialog2`. I keep the numeric suffix in the block case because it sits next to the existing `view2`, `builder2`, `yesBtn2` and `noBtn2`. Renaming only one of those would break the visible pairing. `p` becomes `progressBar`, and `substring` becomes `text`.

The code does suggest a bigger cleanup. The create, set background, make non-cancelable, try-show sequence repeats in every one of these places and could move into one helper. I'm not doing that here. It changes structure rather than names, and it would need decisions about the swallowed exception around show(). A comment in the first dialog explicitly says listeners are still attached when showing fails. Keeping this a pure rename means each site can be checked by eye against its neighbours.

I need to watch for scope collisions. The two menu cases live in one switch. Unless each case has its own braces, their locals probably share a scope, which is why the block case needs a distinct name. Renaming both to `dialog` could fail to compile, so `dialog2` stays separate. The anonymous OnClickListener in the end-chat confirmation captures the dialog. The captured local must still be effectively final, and a rename doesn't affect that. In `showEndChatDialog` the new name `dialog` must not clash with anything in that method. The parameter there is `chatActivity`, and the other locals are `builder`, `view`, `progressBar`, `layout`, `btn` and `myTemplate`, so it is fine. `runOnUi` is public static, and renaming a parameter doesn't change its signature for callers.

Other references need to come along with each rename. That means every `dismiss()` call, the arguments passed to DismissClickListener, ReportUserClickListener and BlockUserClickListener, and the ShowRemainingTask constructor call. Nothing outside these methods refers to the locals, so no other file needs edits.

Since behaviour is unchanged, the useful check is that the file compiles and that the existing dialog flows still work. That covers the confirmation leading to the end-chat dialog, the remaining layout appearing after the delay, report and block dismissing correctly on "no", and `runOnUi` still showing the toast text. If there are UI tests around these dialogs, they should pass untouched.